Several session tasks take the current user's ID as a plain String constructor dependency with no qualifier. DefaultGetOpenIdTokenTask is one of them, and DefaultSendTypingTask, DefaultAddTagToRoomTask, DefaultDeleteTagFromRoomTask and RoomAliasAvailabilityChecker are others. Their factories record no qualifier and expose the dependency under a generic name like `stringProvider`, so nothing ties it to the user ID. If another String binding exists, the wrong value could be injected.

These tasks should explicitly request the session's user ID through the existing `UserId` qualifier. Their factories should reflect that, and should name the dependency after what it is.

Today `DefaultGetOpenIdTokenTask_Factory` carries an empty `@QualifierMetadata`. Its first dependency is a bare `Provider<String>` named `stringProvider`, and `newInstance` takes a parameter just called `string`. The factory mirrors the task's constructor. So the constructor probably declares that first String without any qualifier and under a name that says nothing. That leaves the binding keyed only on `String`, which is fragile and hides intent. The cause is almost certainly in the task's constructor declaration: the user-ID parameter is missing the `org.gallarel.android.sdk.internal.di.UserId` qualifier, or it is not applied where injection sees it.

I want to annotate that constructor parameter with `@UserId` and name it `userId`. The factory should then record the qualifier in `@QualifierMetadata` and name the field `userIdProvider` and the `newInstance` argument `userId`. I could instead inject a richer session object and read the ID from it. That would widen the dependency for no gain, and the `UserId` qualifier already exists for exactly this. The same fix applies to `DefaultSendTypingTask`, `DefaultAddTagToRoomTask`, `DefaultDeleteTagFromRoomTask` and `RoomAliasAvailabilityChecker`. In the three room tasks, the String sits in a different position, second after `RoomAPI`; in the alias checker it is first, as here. Other classes with the same pattern still need a look.

Parameter order and types stay the same: user ID, then `OpenIdAPI`, then `GlobalErrorReceiver`. Existing positional callers of `create` and `newInstance` therefore keep compiling. What changes is which binding feeds them. Whatever wires these factories must now supply the `UserId`-qualified String, and the graph needs that binding in scope for the session.

A test should resolve `DefaultGetOpenIdTokenTask` from a session graph that also contains an unrelated String binding. It should assert that the task receives the session's user ID, and do the same for the other affected tasks.